The share test asserts the EXTRA_TEXT by rebuilding it from the same R.string.txtShare resource the production code uses, so it can't tell whether the shared message reads correctly. I want the test to check the exact text a recipient sees, so a broken string gets caught.

Today the test in FaceOverlayViewTest fires the share action and pulls the chooser intent from the shadow activity. It then compares the inner send intent's EXTRA_TEXT against activity.getString(R.string.txtShare) plus the store URL. That expectation mirrors the production concatenation. If txtShare loses its trailing space or separator, or is edited into something odd, both sides change together and the test still passes. To pin the user-facing result, the expected value should be the literal full sentence, "Try PuntoMira Detector: " followed by the store link.

The other option is to keep using the resource and only check for the URL suffix, but that still leaves the wording unchecked. The literal ties the test to the default-locale string, which is fine under Robolectric. The catch is that any deliberate change to the share wording now needs this test updated too. The URL, the ACTION_CHOOSER check and the EXTRA_SUBJECT check against app_name stay as they are.